The discover tab has two problems when a country's list includes a host who has blocked the viewer. First, swiping cards left queues follows, but a blocked host in the queue should simply be dropped while the other swiped hosts still get followed, including after a failed send is retried. Second, the empty state must sit beneath the card stack rather than over it, so that cards stay visible and tappable while any remain. The test for the discover flow should cover both cases with a blocking host in Brazil.

The discover test today opens the Brazil tag, waits for one card (Lucia), taps it to check that the room intent carries "Brazil" as list_country, then swipes left once while /relation/follow returns 500. It expects the follow to go through on the retry 2 s later. That covers the retry path, but only with a single followable host. It never covers a host who has blocked the viewer, and it never checks how the empty view is stacked against the cards.

The case I care about is a swipe batch that mixes a blocking host with normal hosts. The follow queue should leave out the host who blocked the viewer and still follow the rest. The failure I want to rule out is that the blocked host poisons the batch or keeps the retry loop going. I will pin the outcome down from the server side: after the retry, ALICE follows Lucia and does not follow the blocking host. I also want the empty view to lie under the cards. With two cards on screen the stack is the natural place to check this. I will compare the child indexes of mEmptyView and the card list in their shared parent, and require the empty view's index to be lower. The layout order probably needs to change to match. That still needs a look, and it belongs to the other files.

To set up the scenario I create an account "Rita" in Brazil through server.accounts(). I give her room a title, a streamName and a startTime so she counts as live, and I add ALICE to her blacks set. The test then waits for two cards instead of one. The order of the two cards is not something I want to depend on, so I find Lucia's uid by walking getData() and matching on the name, instead of taking item 0. Tapping card 0 still only checks the activity class and the country extra, so either card works there.

Both cards get swiped left while the fault is active. After that the adapter must be empty and the empty view VISIBLE, as before. Once the fault is restored and the looper idles 2 s, the test waits for the Lucia follow and then asserts that following Rita is false. The retry comment in the test also needs to say that the blocking host is left out.

Cleanup matters here. RepoWorld is shared server state, and a room left live would leak into other tests, for example hot or country lists in other classes. I keep the room in a field and set its stopTime in tearDown when it was created. I use a field rather than a local variable because the test can fail before reaching its end. The existing removal of the followed uid from ALICE's follows stays as it is.

One edge case: if the list ever returns the blocking host first, an index-based lookup would pick the wrong uid. The name loop avoids that. The 10-second idle waits stay. I need LinkedHashSet for computeIfAbsent on blacks, ViewGroup for the parent cast, and Accounts for the account type, so those imports are added.